On Home, a list shown as a simple row (Row_List_Simple) has its text tinted with the list's color, but no name appears in it, so the row is blank. Each simple row should show its list's name, and a test should check this.

The main file is the Home activity test. The fix itself is in Row_List_Simple. Its constructor sets the TextView's layout params and its color from color_themes_akzent, indexed by the item's color cast to int. It never sets the text, so the row shows no name. The fix is to call setText with listItem.getName() next to the color. I don't need a separate adapter or binding step, because the row already receives the List_list_item.

The test builds a Row_List_Simple directly from the application context, with a List_list_item of id 4, category 1, name "Shop" and color 2. It then asserts that the first child TextView reads "Shop". The color must stay within the bounds of the accent array, or the constructor throws before the text can be checked. I'm assuming index 2 is in range. Building the row directly avoids depending on how Home's list populates its rows.